The lambda dispatcher still writes frame values through the old `put` entry point and sets up lifecycle frames through `FrameProperties.configure`. The frame API has been renamed elsewhere. Bring the dispatcher onto the current names so it keeps compiling and behaves the same as before.

LambdaDispatcher switches on an index and runs a small body for each case. In case 0 it stores `unit` under `FrameKeyRegistry.unitKey` by calling `put` on the Frame. In case 17 it stores `Boolean.TRUE` under `FrameKeyConstants.flagKey` on `flagTarget`. In case 23 it calls `FrameProperties.configure(lifecycleNode2, 0)`. The Frame and FrameProperties APIs are being renamed in other files: writes go through `set`, and the kind-setup helper becomes `applyKind`. These call sites would probably stop compiling against the renamed API. I'm swapping in the new names only. The arguments stay the same and each of the three changed cases still returns `unit`. The unused locals such as `properties` and `firstProperty` stay as they are.

Before this lands, I still need to confirm that `set` has the same overwrite behaviour that `put` had, and that `applyKind` with 0 means what `configure` with 0 meant. I also need to search for any other callers of the old names. A test should dispatch cases 0, 17 and 23 and check the resulting frame values and the node's kind.